Moving a multi-endpoint device to another room should move its sibling endpoints at the same extAddr as well. Today the gateway endpoint is wrongly moved along with them. Some kinds of device, such as multi-endpoint sensors and devices with children, do not carry their siblings along at all.

When the room changes, ModifyDeviceTask checks DeviceTypeUtil.isMultiWayDevice or DeviceUtil.isMultiKeyDevice. It then takes every device that deviceDao.queryByUidExtAddr returns for that uid and extAddr and sets the same roomId on each. That query returns everything under the extAddr, so the gateway endpoint (type 11) is moved too. The check also misses the multi-endpoint sensor types covered by isSpecialType2, devices that ProductManager says have children, and ProductManager.isMultiEndpointDevice.

I want to leave queryByUidExtAddr as it is, because other callers probably depend on the full list. Instead I'll add findRelatedDevices(uid, extAddr, excludeGateway) to the dao. With the flag false it returns queryByUidExtAddr; with it true it uses queryByUidExtAddrExcludingGateway, whose filtering I should check. In the task I'll widen the condition and pass true. This also makes the DeviceUtil import unused. A test should check three things: the sibling endpoints get the new roomId, the type 11 endpoint keeps its room, and the flag set to false gives the same list as before.